The local variables in PercentRingView carry names that say nothing about what they hold: `p` for the segment label, `paint2` for the paint used for the warning-coloured arc, `str` for the centre text, and `length` for the ring radius. Readers keep having to trace each one back to its assignment. The sibling RoundCornerLayout has the same problem, because its `setRound` parameter is called `dp` even though the value is used as pixels. Give these names meaningful, accurate wording. Nothing should change in behaviour or in what is drawn.

The code works, but several locals are hard to read. In the segment setup, `p` holds `segment.percent + "%"` and is checked with `Intrinsics.checkNotNullParameter` before it is assigned to `segment.label`, so `label` is the honest name. The `paint2` in the initializer gets `warningColor` and FILL style and then becomes `arcPaint`. The comment above it calls it the 100% paint, so I'll call it `warningPaint`, which matches the colour it carries. In `onDraw`, `str` is just a copy of `centerText` that is used for measuring and drawing, so `text` fits. In `onSizeChanged`, `length` is half the smaller side and it sets `bounds` symmetrically around the origin. That value is a radius, and the comment above it already says so.

This is a pure rename and nothing else changes. The integer division in `Math.min(w,h) / 2` stays as it is, along with the comment explaining that 201 by 300 gives 100. Fixing that division would change the drawing, and it is out of scope here. The ordering note for the warning paint's initializer block also stays, and so does the comment saying the 42% segment replaces the 0% one. I considered inlining the temporaries, such as passing `centerText` straight to `drawText`. I'm choosing renaming because it keeps the structure identical and makes the change easy to review.

In RoundCornerLayout, the `setRound` parameter is named `dp`, but its doc says the value is used as pixels with no conversion. Renaming it to `radius` removes that contradiction. Parameter names in Java don't affect callers, so call sites need no edits, though a quick search for any reflection or doc references is worthwhile. No new tests are needed because behaviour is untouched. Existing rendering checks, such as the label angle and bounds for a given size, should still pass unchanged, and a build confirms that no reference to an old name is left behind.